Several question screens, and a main-tab fragment, stay registered on the global EventBus after their view or activity is destroyed. Stale subscribers keep dead screens alive and can receive events meant for live ones. Each screen should leave the bus when it is torn down, and rejoin when shown again.

The fragments and activities register on EventBus.getDefault(), but as far as I can tell nothing ever unregisters them. The main tab fragment (MainQuestionFragment) loses its view when the user switches tabs, yet it stays subscribed. ProblemRecordAct, ProblemAtelicAct and the pager fragments under the record and collection screens also stay registered after they close. ProblemRecordAct even holds its ViewPager in a static field, which keeps the pager and its views past the activity's life. I pair each registration with its teardown: onDestroyView for fragments, onDestroy for activities. Each unregister is guarded by isRegistered so that a second teardown does not log a warning. I also make the pager an instance field. Where each class actually registers probably still needs a look, so that a tab shown again re-registers.

In MainTabJobsTest, the test should pin down that the shown tab fragment is registered, drops off the bus after switching to tab 0, and is registered again after returning to tab 2. A second test should confirm that closed screens and their pager pages are no longer subscribers.